The inspiration edit screen is hard to read and review. It does what it should: you can edit the title and text, pick a picture with a tap, remove it with a long press, and save. But the code is full of clutter. It has a needlessly roundabout empty-text check, a bare -1 where the "OK" result is meant, redundant casts and throwaway variables, and a second lookup of a view it already holds. There are also unused imports. I want the screen tidied so it reads plainly, while behaving exactly as it does now for users and for the screen that opens it.

Today `checkAndFillInput` copies the two EditText values into `inspirationModel`. It then rejects the input when the content is null, or when it is non-null and has length zero. A comment admits this reduces to "null or empty". The `!= null` inside the second branch is dead weight because the first operand already short-circuits. Writing it as `getContent() == null || getContent().length() == 0` gives the same truth table, and the same toast and `false` return.

The delete confirmation builds a `QMUIDialog.MessageDialogBuilder`, then copies it into `dialog2`, typed as the base `QMUIDialogBuilder`. It adds the confirm action through that alias and casts back to `MessageDialogBuilder` just to call `show()`. Calling `addAction` and `show` on `confirmBuilder` directly drops the alias, the cast and the `QMUIDialogBuilder` import. Other options exist, such as keeping a typed local or chaining the calls. I prefer plain calls on the existing variable, which keeps the cancel and confirm actions visibly parallel.

Several smaller items follow the same pattern. `setResult(-1, intent)` carries a comment explaining that -1 means `Activity.RESULT_OK`. Using the `RESULT_OK` constant says it directly, and the value is the same, so the caller still gets the saved model. `fillViews` stores `Glide.with(this)` in a `RequestManager` local only to chain off it once, so it can chain directly, and that import goes. In `onCreate`, `extra != null && extra instanceof InspirationModel` repeats a null check that `instanceof` already performs, which the existing comment says. Any other type still falls through to creating a new model.

Two changes need a check rather than faith. First, `setImage((String) null)` becomes `setImage(null)`. That only compiles cleanly if `InspirationModel` has a single `setImage` overload, so I have to confirm there is no second one that would make the call ambiguous. Second, the picker callback casts `it.getResultData().get(0)` to `MediaModel`. If `PickerMediaResult.getResultData()` is declared with the element type, the cast is noise and the `MediaModel` import can go. I need to verify that generic signature before dropping it. Taking the first item's path stays exactly as it is.

The long-press setup fetches `findCachedView(ViewIds.iv_inspiration_pic)` a second time into `deleteImageView`, with a comment saying it is the same view as the tap target. I want to attach the long-press listener to the existing `imageView` local. Before that, I must confirm `imageView` really is that same `iv_inspiration_pic` lookup, because otherwise the long press would land on a different view. The listener body stays as it is, including returning false when there is no picture. The leftover import cleanup only covers things this file no longer references. The same kind of tidying is happening in the list screen's adapter and parsing code, but nothing here depends on it.

Since the intent is no behavioural change, tests should pin down the current contract. Saving with empty content shows the toast and does not finish. Saving with content finishes with `RESULT_OK` and a "model" extra holding the entered title and content. Opening with a serialized `InspirationModel` edits it rather than creating a new one, while a missing or wrongly typed extra creates a new one. A long press with no image is not consumed. Confirming delete clears the image path to null. Picking media stores the first result's path.